Several methods in the new-car API client take parameters whose names do not match what they actually send. getMerchantNewCarList calls its second argument pubTime but sends it as the supplier (merchant) id. getMarketNewCarList calls its first argument brand_id but sends it as the listing month. getNewCarModelInfo uses car_type for what goes out as the car type id. Callers reading the signatures are led to pass the wrong values. The parameter names and their Javadoc should say what each value really is, with no change to what is sent.

Each of these methods builds a params map and forwards it to the service. In getMerchantNewCarList the second argument is named pubTime, but it is put into the map under "merchantId". The Javadoc already describes it as 供应商id, and an inline comment warns callers to pass the supplier id despite the name. getMarketNewCarList names its first argument brand_id, documents it as 上市月份, and sends it as "publishMonth". A comment there says it is not a brand id. getNewCarModelInfo takes car_type and sends it as "carTypeId". In every case the map key is correct and only the Java parameter name is wrong, so the request on the wire is fine.

I'm renaming the parameters to merchantId, publishMonth and carTypeId so the names match the keys and their meaning, and updating the @param tags to match. Java parameter names are not part of the call signature, so positional callers keep compiling unchanged. No other file needs editing. Still, it's worth checking call sites, probably in presenters, for any that pass a publish time or brand id in these positions because they trusted the old names. Those are real bugs this rename would expose rather than fix. With the names fixed, the comment in getMarketNewCarList is redundant and I'm dropping it. The one in getMerchantNewCarList I'm shortening so it no longer says "despite its name". I'm leaving car_series_id alone even though its style is inconsistent, to keep the change focused.

Behaviour should not change. A test could capture the map passed to the service and check that each argument ends up under merchantId, publishMonth and carTypeId respectively.